Several methods in GameScreen use local names that say nothing about what they hold: numbered names like `bottomY2`, `rect1`, `height1`, `g1`/`g2`, and `fitted5` through `fitted9`. This makes the layout, banner animation, player-list and button-label code hard to read and easy to misread, especially the per-button text fitting, where a bare index hides which action each value belongs to. I want these locals renamed so each one says what it holds. Behaviour, drawing positions and button states must stay exactly as they are now.

The code works, but several locals in GameScreen carry numbered or generic names. In the row-layout method, `bottomY2` is the bottom edge of the usable area, computed as `height - 3 - (ResourceManager.getHeight(140) + 8)`, and it feeds both `availH` and `bottomAlt`. In the banner drawing, `rect1` and `height1` hold the screen rectangle and its height, which fix the banner's `yPos` as it rises, holds 144 px above the bottom and falls back. In `setFocusedItem`, `g1` and `g2` are two layout values read with `ResourceManager.getValue2(itemLayout, 3)` and `(itemLayout, 4)` and passed to `initItem` for each player entry. At the end of the button-label method, `fitted5` to `fitted9` hold the fitted text ids for `buttonStates[5]` to `[9]`.

The trouble is readability, not behaviour. A reader has to trace each numbered name back to where it is set to learn what it means. The trailing digits also hint at a clash with another name (`height1` next to `height`, `bottomY2` as if there were a `bottomY`), which makes the code look more tangled than it is.

My plan is to rename in place and change nothing else. `bottomY2` becomes `bottomY`; before settling on that I need to confirm no other `bottomY` is in scope in that method, and the compiler will flag it if there is. `rect1` and `height1` become `screenRect` and `screenHeight`. That avoids the `height` already used in this method, which is probably a field or a parameter, and I must not shadow it. `g1` and `g2` become `types` and `templates`, since they appear to feed the type and template arguments of `initItem`. I should still check `initItem`'s parameter names so the new names match what the values really are. For the fitted values I will name each after its action: 152 as fold, 153 as check, 154 as call, 151 as raise, 155 as all-in. I am inferring that mapping from the button order and the string ids, so I must check it against the string table and the button handling before I commit to those names. A wrong name here would mislead more than a number does.

I considered folding the five fitted assignments into the loop above them, which already does the same `fitText`-or-minus-one for the lower indices. That would be neater, but it changes the structure, and the ids do not follow index order (151 belongs to index 8). So I keep it a pure rename with no restructuring, which is easy to review line by line.

Edge cases are few because no expression changes. The assignment-inside-expression style, such as `(bottomY = height - ...)` and `(screenRect = getScreenRect()).getWidth()`, must keep exactly the same order of evaluation. The banner branches on `bannerPhase <= 256`, `< 768` and the `- 512` offset stay untouched. Every use of each old name in its method has to be updated; anything I miss will fail to compile rather than misbehave, which is reassuring. Nothing outside these methods refers to these locals.

For testing, the key fact is that nothing observable changes. A clean compile is the first check. Beyond that, the row count and alternate-area values from the layout method, the banner `yPos` at sample phases (say 0, 256, 500 and 900) for a fixed screen height, and the contents of `buttonStates[5..9]` for a given width should all match the values produced before the rename.